Across the login module, many variables and callback parameters have cryptic abbreviations such as as, prr, ccr and arrayReturnObject. Some are even misleading, like user for a companies count. Readers have to guess what each holds. Rename them to descriptive names so the login, recovery and email flows read clearly, with no change in behaviour.

In ManualLoginPresenter the AuthenticationService instance is held in a local called as. That name says nothing, and in Java it reads oddly, almost like a keyword. The same problem runs through the rest of the login code. ForgotPasswordPresenter uses prr, EmailRequestPresenter uses ccr, and LoginRemoteDataSource uses arrayReturnObject for what is really a paginated user list. In the LoginDataSource interfaces, the EmailCallback parameter is named user even though it carries a CompaniesCountReturn, and the PasswordRecoveryCallback parameter is named password. I plan to rename every one of these after its type: service, passwordRecovery, companiesCount and paginatedUsers.

These are purely local renames. The local is used only in authenticate, and parameter names in Java are not part of any method signature. Implementations and interfaces therefore don't have to agree, but I'll keep them matching so they read the same. Nothing changes at runtime, so the existing tests should pass as they are. I don't see anything new a test needs to pin down. Compiling the module confirms each use was renamed.